Logging out from the profile screen freezes the UI. Cancelling every alarm, deleting the local notifications and alarms, removing downloaded files and cancelling background work all happen on the main thread. Logout should do this work in the background while the progress overlay stays visible, then open sign-up. The test should prove that an alarm id that is no longer set does not keep the alarms after it from being cancelled.

Right now clearAlarmsAndLogout in ProfileFragment shows the progress overlay through disableViews and then runs everything synchronously. It reads every notification with runBlocking, calls Common.deleteAlarms for each, deletes the notification and alarm rows, deletes Common.DIRECTORY and cancels WorkManager work, all on the main thread. I'll move that body into viewLifecycleOwner.lifecycleScope.launch with withContext(Dispatchers.IO). That keeps the ordering: read the notifications first, cancel their alarms, and delete the rows only after that. Because the work is tied to the view lifecycle, I'll also null out binding in onDestroyView. Probably the overlay gets hidden and SignUpActivity opened once the IO block returns; I still need to check that those UI steps run back on main.

The logout test currently clicks the positive button and asserts right away, which relies on everything finishing synchronously. I'll have it call performClick and run one main-looper task, then assert that progreslayout is VISIBLE while the work is in flight. After that it should await until the overlay is GONE, and only then check that SignUpActivity opened, no alarms are scheduled and the database is empty. I also want to cover a notification whose alarmids starts with a stale id such as "999" that has no alarm set. That id comes before a real one, and the test should show the real alarm still gets cancelled, so a failure on one id cannot stop the rest of the loop. Whether deleteAlarms handles that already needs a look.